The full-screen promo test does not check how the screen is drawn. A close button whose label wraps onto two lines on an ordinary phone would pass unnoticed. The promo test, like the other screen tests, should run at a realistic phone size with real text layout and fail when that label does not fit on one line.

Today PromoTest builds AdsActivity with the promo extra and waits until the image view has a drawable. It then casts the close view to Button and clicks it, and asserts only that the activity is finishing. Under Robolectric's default graphics there is no real text measuring, so getLineCount says nothing useful about wrapping. The screen size is also unspecified. I want the whole class to run with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, which is a typical small phone. That way the layout is measured as it would be on a device. The same annotations go on DetailTorrentTest and BrowseTest so all screen tests share one setup.

Before checking the close button, I pass it through Screens.views(close, Button.class). That helper probably makes sure the view is laid out and shown, and I still need to confirm that in its code. Then I assert that close.getLineCount() equals 1. The click and the isFinishing check stay as they are, after the layout assertion. Checking width alone would be weaker than this, because a label can have a non-zero width and still wrap.